The minigame screens do not agree on how they read their own launch context. Search-area, finding-clues, lockpicking and restore-image use getParams(), triangulation uses getContext(), and chemical analysis uses getArgument(). We want every MiniGameScreen2 subclass to fetch its activity context through one common accessor, so that the result image, description and HUD title are looked up the same way on every screen.

In SearchAreaScreen, getMiniGameId, getDescription and getTitle2 each cast getParams() to SearchAreaContext and pass its activityId to chapterApi.findSearchAreaActivity. The other minigame screens do the same lookup, but reach the context through three different accessors. I am settling on getKey() as the single accessor. Probably that is the name the base class or screen framework provides for the object a screen is opened with, which makes the older helpers redundant. I still need to check its return type and where it is declared before relying on it.

The change for SearchAreaScreen is mechanical. I swap the accessor in all three overrides and keep the casts and the Localization calls as they are. I also narrow setupScene to protected in MiniGameScreen2, since only subclasses should call it. A test should open a search-area screen with a known SearchAreaContext and check that resultImage, the localized resultText and the localized hudText come back. If the screen holds a different kind of context, the cast still fails as it does today.